The detail navigation callbacks no longer compile against the current fragment and add-on kernel APIs. They still use the old way of reaching the fragment's bonus-program navigator and the old parameter name on AddOn. Bonussammler navigation and the e-mail action need to build again and keep their current behavior.

DetailNavigationLambda casts its owner to BranonexDetailFragment. To reach Bonussammler it calls getInternalNavigator() on that fragment and passes UploadType.BONUSSAMMLER and the event's bonusartId. For the e-mail path it builds an AddOn with a `parameters` argument. Related code now uses different names. DetailCallbackLambda reads `fragment.bonusprogrammNavigator` as a property. FormEventCallbacks and the new AddOnMyDataNavigator pass `parameter =` to AddOn. So this file probably breaks on both call sites. I switch to the property access and to the `parameter` argument name. I add no adapter or overload, so every caller uses the same API.

Nothing else about either call changes. The upload type stays fixed, the entry point stays ACTION_EMAIL, and the address still goes under the key "email". Other callers of getInternalNavigator() or of `parameters =` still need a look. A test should check two things: the Bonussammler event reaches navigateToBonussammler with UploadType.BONUSSAMMLER, and the e-mail AddOn carries the "email" entry.